Multipart uploads built by ApiClient come out malformed in two ways. A file whose name has non-ASCII characters gets a garbled filename in its part header. A request with only form fields and no file has an extra blank line before the closing boundary. Servers should receive the exact filename and well-formed bodies.

The file part header goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char. So any non-ASCII character in fileToUpload.getName(), or in filePartFileName, is corrupted. I will build the header string as before, encode it with getBytes("UTF-8") and send it through write. A filename with accented or CJK characters is the case a test should check: compare the header bytes in the body with the UTF-8 encoding of the name. The closing line keeps writeBytes. It contains only dashes, the boundary and CRLF, and the boundary is probably ASCII, though I should confirm how it is generated.

The closing delimiter always starts with CRLF. That CRLF is needed after the file part, because the file bytes are written raw and nothing ends them. Field parts probably end with their own CRLF already; I need to check where they are written. If they do, a fields-only body gets a stray CRLF, which the parser reads as part of the last field's value. I will emit the leading CRLF only when fileToUpload is non-null. Tests should cover bodies with and without a file and confirm each field value carries no trailing CRLF.